The splash screen's navigation check casts the login and PIN-setup flags to Boolean? even though the lookups probably already return that type, so the compiler flags them as redundant casts. The noise should go, while the routing decision stays exactly as it is.

In navigate(), I read PrefConstants.ISLOGIN from getLoginStatus() and "key_pin_setup" from getIsPinSetup(), cast each with as Boolean?, and go to the logged-in branch only when both equal true. A missing key gives null, and null == true is false, so first runs and cleared sessions still go to login. The casts add nothing if both session-manager maps are already typed with nullable Boolean values, which I still need to confirm in the session manager. Dropping them keeps the same null-safe comparison and the same branches. I prefer that to a default such as ?: false, which would be a bigger change for no gain.

One edge case: if a map held a non-Boolean value, the old cast would throw, and the bare lookup would throw the same way, since a read typed as Boolean? is cast-checked when it is retrieved. With Boolean-typed maps this cannot happen. A test should pin that true/true reaches the logged-in branch and that any missing or false flag routes to login.